Several form pages build fields using the shared generic constants formFieldF1, formFieldF2 and formFieldF3 from Cache.ColumnTypes. So unrelated fields end up sharing one identifier, and a field can't be told apart from others in other groups. Each field needs its own distinct name.

In Page__BS20__sid7 the constructor fills subNode with Field__StandardCurrency entries. Two of them, the ones with codes 618 and 624, take Cache.ColumnTypes.formFieldF3 and formFieldF2. Those same generic constants are reused across many groups (Kommuninfo, Resultat, Overfor, EgenInsats and others) for fields that have nothing to do with each other. Name-based lookup and column mapping therefore probably can't tell these fields apart. I'll point these two slots at their own entries in Cache.AbsentConstants, f12 and f13, the same way the sibling groups are being moved to named constants.

The integer codes 618 and 624 stay exactly as they are, and so do the slot order and field types, because other nodes may refer to them by index. formFieldF1 at 626 and the other ColumnTypes references in this page stay as they are for now. Both constants need to exist in AbsentConstants, so the Cache side changes too. A test should build this page and check that the fields at 618 and 624 carry names distinct from each other and from formFieldF1.